When a user saves a 試験実施 (sknjc) record that someone else has already changed, the optimistic-lock conflict does not come back as the framework's normal concurrency error. It should, so that the screen shows the usual exclusive-update message rather than an unexpected failure.

In SknjKbouAppServiceImpl, getSknjcDAO().update(sknjc) only queues the update in the Hibernate session. The service then goes straight on to build the kougicds list and query the 合同講義 and the original 希望教室. Those queries probably trigger an auto-flush, so a stale version check fails inside a query or at commit. There the exception is not translated into the framework's exclusive-error exception. I want the pending update written out right after the update call, before any 合同講義 search, so the conflict surfaces at a point the framework handles.

I use HibernateUtil.clearSession(), which other services now call in place of TransactionUtil.flush() for the same purpose. SknjJwhuAppServiceImpl and KihnYfduAppServiceImpl get the same call before their re-reads. If clearSession also clears the session, then sknjc is detached afterwards. I still need to check that nothing later relies on it being managed. A test should update a stale sknjc and expect the framework's exclusive-error exception. A second test should confirm that a normal save still releases the classrooms and child lectures correctly.